When fitting fails partway, for example because an input file is malformed, the result sinks passed to the runner are never closed. Output files may then be left unflushed or missing results collected so far. Sinks should be closed however fitting ends.

At present the runner calls FitUtils.doFitting with the theory set, observation set and sinks, then loops over the sinks calling close. If doFitting throws, control never reaches that loop, so no sink is closed. A sink that buffers output, such as a table that writes everything on close, loses what it has gathered, and open streams are left dangling.

I'll wrap the fitting call in try and put the closing loop in a finally block. That way the original exception still propagates to the caller, and the sinks get closed on both normal and failed paths. The catch is that a sink may now be closed without ever having received a result. ResultBestTable probably needs to tolerate a null table in close, and that is being handled alongside this. One edge case remains. If a close call itself throws inside the finally block, it masks the fitting exception and skips the remaining sinks. I'm accepting that for now rather than adding nested handling.

A test should make doFitting throw and check that every sink's close is called and that the original exception still reaches the caller.